The UserInfo struct code uses names that say nothing about their role: parameters like paramProtocol, paramUserInfo, paramString and paramBoolean, and locals like localStringBuilder, bool, localBitSet and localEnumMap. This makes the serialization logic, the toString flag and the setters hard to follow and review. I want every parameter and local in this class renamed to say what it holds, with no change at all in behaviour, wire format or public method signatures beyond parameter names. The same cleanup is happening in the callback classes, and this file should match them.

Today UserInfo works, but almost every parameter and local has a generic name built from its type. The standard scheme's read loops over fields with a localFieldDesc and writes into paramUserInfo. The tuple scheme casts paramProtocol into localTupleProtocol and tracks presence in localBitSet. toString tracks whether a comma is needed with a variable called bool. None of these names say what the value means, so a reader has to work it out from usage each time.

The need is readability only. I am renaming and nothing else: paramProtocol becomes protocol, paramUserInfo becomes info, paramStruct becomes struct, localFieldDesc becomes fieldDesc, localTupleProtocol becomes tuple, localBitSet becomes present, and localEnumMap in the static block becomes metaMap. In toString, localStringBuilder becomes builder and bool becomes first, which states the flag's meaning. The setters take a parameter named after the field they set, such as gender, source, age and id. The setXxxIsSet methods take value. The Field2 constructor takes thriftId and fieldName, and its static loop variable becomes field. I considered other options, like prefixing parameters or adding a helper to cut down the repetition in toString. Both would go beyond a rename, and the callback classes being cleaned up alongside use plain descriptive names, so I match that style.

The one real hazard is shadowing. Once setGender takes a parameter called gender, an unqualified assignment would assign the parameter to itself and silently drop the value. So each setter has to keep the this. qualifier on the field side. The same applies to setSource, setAge, setId and the Field2 constructor, where thriftId and fieldName now match the field names exactly. I also check that no new name collides with something already in scope. In the scheme classes, protocol and info are only method parameters, and the StandardScheme's read(Protocol, Struct) still calls the UserInfo overload through the cast. Overload resolution depends on types, not names, so it is unaffected. The mixed tab indentation in toString stays as it is, so the change stays a pure rename.

Everything else stays put. The field ids in the switch, the type codes 8 and 11, the tuple bit order for gender, age, id and source, the bit width of 4 on both sides, and the metadata entries are all untouched. The existing comments keep describing the same logic, so they stay too. Public method names and parameter types do not change, so callers compile as before. Parameter names are not part of the binary interface.

Beyond this file, the callback classes get the same treatment, with paramBundle becoming data, paramInt becoming requestCode, and the str1/str2 pair becoming encrypted and json. Other files are probably in the same sweep. I should still check that nothing there refers to these parameter names in a way that matters, for example through reflection or generated documentation.

A test should pin down the shadowing risk and the unchanged output. Each fluent setter should store its argument and return the same instance, and setAge should still mark age as set. toString should give the same text for a struct with all, some and none of the fields set, including the comma placement driven by first. A round trip through both the standard and tuple schemes should preserve every field, with the tuple presence mask set for exactly the present fields.